On a student trip's alert zone screen, a parent can choose the polygon shape and then the square preset before saving. That choice should persist as a square: the stored alert zone should hold exactly four corner points and no circular zone location. When the parent leaves the trip and opens its settings again, the polygon and square options should both still show as selected, so the parent sees the zone they drew. Today this round trip is not reliably covered.

The existing trip-details test only covers turning the alert zone setting on and saving, then checks that the STUDENT_TRIPS_ALERTZONE entry is enabled. Nothing checks what shape gets stored or how the screen rebuilds itself when reopened. I want a scenario that follows a parent's path. It opens the first row of rideScheduleList through its layoutBottom area and picks "None" in the submit dialog, which gives one of trip-1001-am or trip-1001-pm two zones. Then it taps btnMore, settingToggle, btn_polygon, btn_square and tv_save. The saved alert zone's alertZonePolygonLocation coordinates should be an object with four entries, and alertZoneLocation should be absent. If both fields were set, I probably could not tell which shape is authoritative when reading the zone back.

The second half matters as much as the first. After img_back, I reopen the same row and tap btnMore, then read isActive on the ShapeButton views for btn_polygon and btn_square. I check the visible state and not just the stored data, because a zone can be saved correctly and still be shown as the default shape on reload. The production side of the save and restore logic lives elsewhere and still needs a look to confirm it writes only the polygon field for a square. I pick the trip by its zone count instead of hard-coding an id, because which trip the first row maps to is not something I want the test to assume.